Tests in the app's Robolectric suite move on once news and services have loaded after start. The other start-up loads (country, business unit, accident-management setting, handover form) can still be pending. Their late answers then land in the next test and make it flaky. The tests should wait until every start-up load has answered.

Today the portal-jobs test, StartTest and the login helper in AppSession each wait on the same lambda, AppData.getInstance().newsLoaded && servicesLoaded. Start-up fires more loads than those two: country, businessUnit, accidentManagementSetting and, probably only when the user may use it, the handover form. When those answer after the wait ends, their callbacks run during the next test against a fresh AppData. The fix is to wait for all of them. Widening each copy of the lambda would mean repeating a long condition in several places. So I'm putting one started() predicate in AppSession and using it everywhere.

The handover form needs care. It stays null when canUseHandoverProtocol() is false, so the check has to be handoverForm != null or cannot use it. Otherwise the wait would never end. In this test both waits, after newIntent and after the rebuilt MainActivity, switch to AppSession::started. The assertions stay as they are, still checking "Ben Keller" in the view.